The click handler for a pack's add button copies its fields into throwaway locals, `vh` and `adapter`, before using them. This adds noise and makes the handler harder to read. It should use the fields directly, with no change in behaviour.

Right now `onClick` copies `holder` into a local `vh` and `owner` into a local `adapter`. It then hides `vh.binding.header.addButton` on the calling thread and launches a coroutine on an IO-dispatcher scope that calls `PackTitleJobKt.packTitleJob(adapter, position)`. The locals add nothing. The lambda could capture the field through `this` just as well. I'll read `holder` and `owner` directly. The lambda then refers to `owner` through the enclosing instance rather than a captured local. That only behaves differently if `owner` is reassigned after the click, which I should check in the class declaration. If it's final, the result is identical.

The same clean-up fits several sibling classes: `ViewWaitRunnable`, `StickerListAdapter.onMessage`, `ShareAppClickListener`, and `UiRunnable`. Each has redundant aliases or unused locals to drop in the same pass. A test should pin down the current behaviour: the add button is hidden before the background launch, and `packTitleJob` receives the same adapter and position.